When every waveform queue is empty, the minimum pending-point count stays at Integer.MAX_VALUE instead of 0. Start-up buffering then treats the waveforms as having plenty of data and begins drawing before any samples have arrived. All-empty queues should count as zero pending points, so buffering waits for real samples.

Right now, leastPoints starts at Integer.MAX_VALUE. If there are no waveforms it is set to 0. Otherwise I loop over the waveforms and take the smallest non-zero pending count. If every queue is empty, no pending value ever replaces the starting value, so leastPoints stays at MAX_VALUE. The existing comment even says so. The `!ready` check that follows probably compares leastPoints against a buffering threshold. MAX_VALUE clears that threshold at once, so start-up buffering ends before any sample has arrived.

The smallest fix is to map the leftover sentinel to 0 after the loop. That gives "all queues empty" the same result as "no waveforms". I prefer this to starting at 0, because starting at 0 would break the minimum search. It also keeps the existing rule of skipping zero-count queues when others have data. I also need to update the comment. A test should check that waveforms with only empty queues produce 0 and do not mark the manager ready. It should also check that one queue with data and one empty queue still yields the non-zero count.